Two names mislead readers. The episode widget's flag is called "hide unwatched", but when it is on, only status 0 passes the watch filter, which probably means watched episodes are hidden. The Trakt client's `selectService()` returns a Gson, not a service. The names should say what the code does, and behaviour must stay the same.

In the widget factory, `hideUnwatched` is read from the widget preference key "hide_unwatched". When it is true, `watchStatuses` becomes just 0 instead of 0 and 1. If 1 means watched, and the comment and the setting's purpose suggest that it probably does, the flag hides watched episodes. The filter logic is right and the field name is wrong, so I rename the field rather than invert the condition. I leave the stored key string "hide_unwatched" as it is. Changing it would drop every user's saved widget choice and need a migration for no real gain.

In `TraktClient`, `selectService()` only returns the private `gson`. I drop the wrapper and make `gson` public, moving its doc comment onto it. The callers in `SeriesAddictPreferences.putValue` and in `TraktPreferences` (object read and `putObject`) then need updating. I still need to search the project for other uses of `selectService`. A test should check that the widget with the flag on still passes only status 0, and that a DateTime still survives a JSON round trip through the preferences.